The command classes that talk to the watch over Bluetooth report every result to `ResultCallBack` as a bare integer: 100 for the serial number, 112 for battery power, 122 for entering update mode, and so on. Nobody reading or changing these handlers can tell which code means what without cross-referencing, and a typo'd number would compile silently and route a result to the wrong handler. I want every success and failure code these controllers pass to callbacks to be a readable, named value that callers can also match against, with the numbers apps already receive left unchanged.

Right now most command methods in `BluetoothController` build an anonymous listener. On success it looks up the `BluetoothVar` for the replying address and, if both the callback and that state exist, calls `callBack.onSuccess` with a hard-coded integer and a payload array. On failure it calls `notifyFail` with the same integer. The codes run from 100 to 138 in this class. A few methods compute the code instead. The action-type switch maps 0 through 3 to 130 through 133 and anything else to -1. The time-surface setters pass 106 or 107 into `setTimeSurfaceSetting`. The jump-to-real-heart-rate path sends a custom byte frame and reports 133 straight away. The update-mode paths all report 122, including the else branch that calls `callBack.onFail(122)` directly.

The problem is readability and how easily these codes break. Consumers of `ResultCallBack` have to switch on these integers, and nothing ties 117 to "get language" except memory. Several values are also reused on purpose. 122 covers three different update-mode entry points, and 133 is produced both by the direct heart-rate jump and by case 3 of the action switch. That kind of intentional aliasing is exactly what a name documents and a literal hides.

I'll define named integer constants on `ResultCallBack` itself, for example `TYPE_GET_SN`, `TYPE_ENTER_UPDATE_MODE`, `TYPE_JUMP_TO_REAL_HEART_RATE`. Then I'll replace every literal with the matching name. I'm choosing interface constants over an enum because `onSuccess` and `onFail` already take an `int`. Switching to an enum would change the callback signature and break every app that implements it. Keeping plain ints with identical values means existing consumers comparing against 100 or 122 keep working, and new code can use the names. Putting them on the callback interface also keeps them next to where consumers receive them, rather than scattered per controller.

The same treatment applies in the sibling command classes. `DeviceFeatures` uses the 650s, `HealthDataManager` uses 300 through 307, and `UserInfoCommands` uses 200 and 201, so `ResultCallBack` needs constants for all of those ranges too. The -1 fallback in the action switch stays a literal. It isn't a real opcode, and naming it would suggest it is one. I need to check that no constant value collides across ranges. I also need to check that the time-surface setters still pass their codes through `setTimeSurfaceSetting` unchanged, since that method reports whatever code it's given.

For edge cases, the aliases must keep their exact values. All three update-mode paths report the same constant. Case 3 of the action switch and the direct jump share `TYPE_JUMP_TO_REAL_HEART_RATE`. The null guards on `callBack` and `bluetoothVar` are untouched, so behaviour when the device state is missing doesn't change. Other controllers and apps that hard-code the numbers probably exist and still need a look, but they will keep working as long as the values are preserved.

A test should pin each constant to its historical number (`TYPE_GET_SN` is 100, `TYPE_GET_BATTERY_POWER` is 112, `TYPE_ENTER_UPDATE_MODE` is 122, `TYPE_SET_UNLOCK_TIME` is 650, `TYPE_GET_USER_INFO` is 200, and so on). Then an accidental renumbering fails loudly. It's also worth driving the action-type switch with 0 through 3 and an out-of-range value to confirm 130 through 133 and -1 come back.